On the contact details screen there is no way to make one of a contact's phone numbers or addresses the default for its kind. Users need to pick, from an address's options menu, which one the phone book treats as primary, and have that persist in the system contacts. The options dialog also has to build with a proper title and actually be shown.

ContactDetailsActivity keeps callList private and exposes nothing that lets ContactDetailsAdapter's per-address menu act on the contact. displayText, displayContactId and chatService are private too, yet the menu's click handling needs them. So I make those three visible and add a previousCallList getter over callList. With it, the caller can clear the in-memory default flag on the other addresses of the same kind when one is chosen. I add changeDefaultContact(address, activity) to the activity. It updates the phone book Data row for address.id, setting IS_PRIMARY and IS_SUPER_PRIMARY to 1, and then marks address.isDefault. I lean on the provider to demote the other rows of that kind. Writing flags on each row myself would cost more and could race with the provider. An address without an id is not a phone book row, so the method just returns.

The update goes through the ContentResolver, so callers must run it off the main thread. The adapter probably launches it from the activity's lifecycleScope, which is why it now imports lifecycleScope and launch. The adapter's dialog calls builder.p and builder.q, names whose meaning is unclear. I replace them with setTitle and show so the title is set and the dialog appears. The DI module also gets factories for ContactMethodLookup and ImLookup, both built from the activity. A test should check three things. The update targets the Data URI with the row id appended, and sets both primary flags. A null id does nothing. isDefault ends up true.